The base activity's helper methods are being renamed: the play-bar toggle becomes a broader bottom-bar update, and the loading/progress dialog helpers and the play-list adapter's setter get clearer names. The main second-tab presenter still calls the old play-bar method. It hides the bar while content scrolls, shows it again once scrolling settles, and hides it when a GUOXUE_EAR_LIST dialog pauses audio. These call sites need to move to the new API so the screen compiles and the bar keeps working as it does now.

MainSecondPresenter toggles the bottom playback bar through displayController.getBaseActivity().showPlayBar(boolean) in several places. It shows the bar when mView.canShowPlayBar() allows it. It hides the bar while the outer scroll view moves, then posts SCROLL_END after 100 ms through scrollHandler. The inner scroll view hides it only when mView.getHeaderScrollView().a() holds; what a() means is unclear, and I keep that condition exactly as it is. For GUOXUE_EAR_LIST, when a dialog is showing, it pauses audio, hides the bar and calls XApplication.setEnabled(false).

The base activity is replacing showPlayBar with updateBottomBar, and probably drops the old name, so each call has to move. The question is whether to keep a showPlayBar wrapper in the base activity to avoid touching callers. I won't. Other presenters are being migrated at the same time: showLoading, showLoadingMessage and showProgressDialog are changing, and so is setData becoming setAudioList. A leftover alias would just keep the old vocabulary alive. I change only the method name. Each boolean argument, the removeMessages/sendEmptyMessageDelayed pairing and every guarding condition stay untouched. That way the timing, including the bar coming back only after 100 ms of stillness, stays the same.

I still need to check that updateBottomBar(true/false) means the same as showPlayBar did, so nothing flips visibility, and search for any other showPlayBar callers. A test should scroll and check the bar hides, then reappears after SCROLL_END. It should also open a dialog during GUOXUE_EAR_LIST playback, including the resumed case driven by AppPreferences.getCommonPlayInfo(), and check the bar stays hidden with audio paused.